The car-users test opens the profile screen by building it directly, so it never checks that a user can reach the profile from the home screen. It should reach the profile the way a user does, by tapping the profile button on the home screen. That way a broken route to the profile fails the test.

Right now the car-users test signs in, confirms the PIN, and then calls Robolectric.buildActivity(ProfileActivity.class).setup().get(). That builds the profile from nothing. The test would still pass if the profile button on the home screen were missing, wired to the wrong place, or started the profile without extras it needs. The other profile-based tests (account, profile, loyalty, sign-in, photo, my cars, address book) have the same gap. So do the screens for road assistance, stock and car. They should all change together, so I am switching every one of them to DealerStart.openFromHome with the matching BaseActivity_Tap id.

In this file I replace only the single line that builds the profile, using R.id.BaseActivity_TapProfile. I would rather use a shared helper than copy the tap-and-follow-intent code into each test, so every screen starts the same way. The rest of the test carries on as before: it waits for one child in ProfileActivity_Cars and then clicks it. The profile now comes from whatever intent the home screen fires, so if that intent leaves out data the profile needs, the test should fail. I still need to check that openFromHome waits for the home screen to finish setting up before it taps.